In the candidate grid container, the theme-applying code for portrait and landscape each bring the background image into a throwaway local variable before setting it as the background. This adds noise and needs an extra import that serves no other purpose. Tidy both theme paths so they set the background straight from the theme lookup, with no change in behaviour.

Today both the portrait theme code and applyLandscapeTheme read cands.ini through UserThemeManager. When the file is present, they call ThemeUtils.getImage for the CandidateGridViewContainer section, with key BG_IMAGE or BG_IMAGE_LAND. The result goes into a local Drawable, which is then handed to setBackgroundDrawable. The local is used only once, and it is the only reason the file imports android.graphics.drawable.Drawable. I plan to pass the getImage result straight into setBackgroundDrawable in both places and drop the import. I could also pull the two near-identical blocks into a shared helper that takes the key. But only the one line repeats, and the width and height handling after it differs between orientations, so a helper buys little.

Edge cases stay the same. A null from getImage is passed through to setBackgroundDrawable exactly as before, and the iniFile null check is untouched. Before removing the import, I need to confirm nothing else in this file names Drawable. No other files need changes. A test should check that with a theme present, the background in each orientation is still whatever getImage returns for that key, including null.